The wifi switch controller's power-on check and the rate limiter's rate-limit check are now queried as calls rather than read as stored values. The switch child detail screen still reads them the old way, so it no longer builds. It needs to follow the new form while keeping its brightness and preset behaviour exactly as it is.

In this fragment, `onBrightnessChanged` returns early when `wifiSwitchController.isPowerOn` is false. After `rateLimiter.applyKasaSwitchLimit` runs, it only pushes brightness when the change came from the user or `rateLimiter.isRateLimited` is false. The preset path further down uses the same power check: it turns the device on, clears `initialized` and calls `viewModel.setDeviceOn(true)`. The controller and limiter are probably changing these members into functions, likely so each check reads live state instead of a cached field. The sibling `SmartDimmerWifiSwitchFragment` is getting the same call-style fix at its matching spots, so the fragments stay consistent.

The fix is mechanical. Each read becomes a call, and every condition and its negation stays exactly as it is. I'm not adding a local wrapper or caching the value in the fragment, because that would bring back the stale-read problem the new form probably avoids. Other files that use these members still need a look. A test should check that brightness changes are ignored while the switch is off. It should also check that non-user updates are dropped while the limiter reports a limit, and that choosing a preset on a powered-off switch turns it on.